Scanning an NFC tag in the host activity should produce a usable tag id whether the tag carries NDEF data or not. If the tag has a text record, the id is that record's text. A tag without NDEF data should fall back to its hardware id, written as an unsigned decimal number. The bottom-anchored view's layout inside a CoordinatorLayout also needs its gravity set through the standard layout param.

Today `handleNfcTag` gets its id from `NFCUtils.extractNfcTagId` and then handles only numeric ids; anything else fails to parse. I am replacing that helper with one utility, `NfcUtils.readTag`. It returns the text of the first NDEF record and skips the language-code prefix of a well-known text record. With no NDEF data it returns the tag id as an unsigned decimal, via `BigInteger(1, id)`, so a high first byte never becomes negative. A null intent, or one with no tag, yields null, and the existing `isNotBlank` check already covers that. Whether a long hardware id still fits the numeric parse in `handleNfcTag` needs a look. The import and call site change to match.

In the layout-params helper, the CoordinatorLayout branch assigns `params.c_3`. That field name is unclear, and `gravity` is the field this layout-params class documents, so I am setting `params.gravity = Gravity.BOTTOM`.

Tests should pin down three cases. A text record "123" yields "123". An id-only intent yields the unsigned decimal. A null intent yields null.